The Robolectric tests each count list rows in their own way. ActivitiesTest subtracts the ListView's actual header and footer view counts. OrderGroundListTest, OrderTimeTest and GroupShoppingTest subtract a hard-coded 2 from the adapter's count. UserOrderTest borrows the helper from GroupShoppingTest. Because of this, "rows" can mean slightly different things from one test to another, and a change to the XListView's header or footer would quietly break the fixed-2 versions. I want one shared way to count the visible data rows of a list, used the same way in every test.

Right now ActivitiesTest has a private rows(HomeActivity) that looks up the activity list and returns getCount() minus getHeaderViewsCount() minus getFooterViewsCount(). GroupShoppingTest has a public static rows(ListView) that returns getAdapter().getCount() - 2, and UserOrderTest reaches into GroupShoppingTest to call it. OrderGroundListTest and OrderTimeTest each keep a local rows(activity) with the same "minus 2" logic. The "2" assumes an XListView always has exactly one pull header and one load-more footer. That holds today, but it is a magic number, and no count of header or footer views backs it. The ActivitiesTest version asks the ListView directly, so it tracks whatever headers and footers are really attached. I prefer that form.

I'll move that form into the shared Screens helper class as rows(ListView), next to text() and popup(). That removes the cross-test dependency of UserOrderTest on GroupShoppingTest. In ActivitiesTest I'll drop the private helper and call Screens.rows(list(home)) in the await condition and in the assertions. GroupShoppingTest loses its own rows and static-imports the shared one, so its call sites stay the same. OrderGroundListTest and OrderTimeTest keep their activity-taking wrappers, to avoid touching their callers, but delegate to Screens.rows. UserOrderTest switches to Screens.rows(lv).

One edge case: the old helpers used getAdapter().getCount(), and the new one uses ListView.getCount(). With headers added, the ListView's adapter is probably the header-wrapping adapter, so both give the same total and the results should match. The switch from the fixed 2 to the real header and footer counts is what actually changes. No new test is needed. The existing assertions pin the behaviour: 0 rows for 440100, 1 for Shanghai, and 10 then 12 for user orders. They must keep passing unchanged.